The estate booking presenter no longer builds against the reworked booking UI model and shared form elements. The booking factory and other screens already use the new names, but the presenter still refers to the old ones: the phone-empty flag, the description field, the agreement checkbox flag, non-nullable passport range values, and named arguments to the booking call. The screen should build again and behave exactly as before. Booking should still resume after a phone change, the agreement checkbox should still gate the button, and passport edits and the booking ticket should be unaffected.

Today the presenter copies EstateBookingUi with isPhoneEmpty, description and isChecked, but the factory now reads item.objectDescription. So the model has been renamed underneath the presenter, and the presenter is the piece that still has to follow. The semantics stay put. isEditablePhone gets the same expression as before, personalData.phoneNumber.isNullOrEmpty(), so the phone field is editable exactly when no phone is stored. The phone-change result listener sets it to false before calling startBooking(), as it did with the old flag. objectDescription takes getBookingDescription(resourceManager), and agreement takes the checkbox value in onCheckedListener. changeButtonEnabled(isChecked) stays as it is.

The passport range is the subtle part. Range's from and to appear to be nullable now, so takeIf needs a safe call. I want to keep the behaviour the comment describes. An empty string compares as null. A field that is already null and still empty is not copied. Clearing a filled field stores "". With a null from, the safe call gives null, which matches a null passportSeries, so nothing is copied. A null arriving over a filled field copies null, and validation treats that as missing through isNullOrBlank anyway. I will leave the comment as it is, because the rule it states still holds.

In bookObject, the named arguments objectType and comment no longer match the interactor's parameter names. The parameters were probably renamed there. I am switching those two to positional arguments and keeping objectId named. I could look up the new names and use them, but position is enough here as long as the order is right. Before relying on it, I still need to check that the interactor's second and third parameters are the ticket type and the comment list, in that order. A mismatch of nullable types could compile and still put the wrong value in the wrong slot.

The factory and the advert screen factory move to the new element argument names in the same effort, so nothing more is needed in the presenter. A test should pin down four things. A stored phone leaves isEditablePhone false, and an empty one makes it true. The phone-change result clears the flag and starts the booking. Toggling the agreement updates agreement and the button state together. Passport edits with null or empty from and to only copy when the value actually differs.